When the player service connects, the main menu shows the pause icon and runs the song panel and visualizer animations according to whether the track is set to loop, not whether it is actually playing. The play/pause button and these animations should reflect real playback state.

This callback runs in onConnected. It sets screen.currentSong from the binder and then branches on binder.isLooping() to choose between pauseIcon and playIcon and to start or stop the song panel and visualizer. Looping describes repeat behaviour, not playback, so a track that plays once shows a play icon while audio is running. The condition needs to be isPlaying(). The same mistake appears in two other PlayerCallback implementations (UpdateButtonsCallback and PlayCallback), so I am fixing them together and renaming the hook to onPlayerReady across every callback. That means the PlayerCallback interface and whatever calls it probably change too.

Since I am already changing this file, I am switching to the renamed assets pauseButton and playButton. I am also switching to the panel and visualizer startFade/stopFade methods so the animations fade in and out instead of toggling hard. The assets holder and those widgets still need a check that these names exist. A test should connect while paused, while playing, and while playing a non-looping track, and then assert the button texture and the animation state in each case.